In the shop grid, an item whose gold and stone (thạch) prices are both zero or negative keeps showing the price left over from whatever item the recycled row held before. Separately, tapping a shop tile while the grid is being refreshed with a new list can crash the screen. Such rows should show no price, and taps during a refresh should simply do nothing.

In onBindViewHolder, tvPrice is set only when getPrice_g() is positive (gold wins) or, failing that, when getPrice_x() is positive. There is no fallback branch, so a reused ViewHolder keeps its previous text. The existing comment even admits this. The fix I'm making is a final else that sets tvPrice to an empty string, and I'll reword the comment to say the text is cleared. Hiding the view instead would need every other branch to make it visible again. An empty string is the simpler reset.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a new list is waiting for layout, and items.get(-1) throws. I'll check for NO_POSITION next to the listener null check and ignore the tap, rather than clamping to some other item, since that would open the wrong product. A test should swap in an empty list with showItems, click a row that is now stale, and assert that no activity was started and nothing threw.